On the BTC withdrawal screen, entering a withdrawal amount that is not a number, such as "abc" or a lone ".", crashes the activity when the user submits. Invalid amounts should be rejected with the existing "转出数量必须大于0" toast rather than crashing the app.

The submit handler in WithDrawBtcActivity checks the wallet address, then whether num is blank, then calls Float.parseFloat(num) and compares it with zero. The blank check does not catch text that is not a number, so parseFloat throws NumberFormatException inside the click handler. Nothing catches it, and the app goes down. Any amount that is present but cannot be parsed can trigger this, for example a stray separator or a pasted value.

I'll add a small private helper that wraps parseFloat and returns 0 when it throws. Because the check is "<= 0", unparseable input then falls into the "must be greater than 0" branch and shows that toast. This avoids adding a separate error message or restructuring the if-else chain. The blank check still runs first, so empty input keeps its own message. A test should confirm that non-numeric text produces the toast with no crash, and that a valid positive amount still moves on to the password check.